Callers that open or switch tabs in the main screen pass bare integers such as 0, 1 and 2 to ActivityMain.openTab and switchTab. Nothing at the call site says which tab each number means, so mistakes are easy and reordering tabs is risky. Every call site should name the tab it wants (home, game list, VIP store), with no change in behaviour.

Right now the growth center's openHomeTab, openHomeTabFromTask, openVipStore and the game-list helper call ActivityMain.openTab with 0, 2 and 1 as the tab argument. Other classes do the same: task executors, float views, the inland accel intercept, the acc report fragment, SpaceDialogHelper and JccStateController call openTab, and AdManager2 and DownloadHelper call switchTab(0). The numbers only make sense if you know how ActivityMain orders its tabs. I'll give ActivityMain named tab indices, TAB_HOME, TAB_GAME and TAB_VIP, and use them everywhere. I'm not using an enum because openTab and switchTab take an int, and a constant leaves their signatures as they are.

The values must stay 0 for home, 1 for game and 2 for VIP so that every call keeps doing what it does now. I'm only touching the tab argument. The flag argument (0, 1 or the download flag) and the entry source stay as they are. It's probably worth a search for any other literal tab index still passed to these methods. A simple test can check that the constants equal the current indices and that openTab with TAB_VIP still opens the store tab.